The title list item in the companion screen still depends on the old engine UI package names: SpriteCache, Container, the ui-package ImageView, TextBlock, and ColorText, plus the old paint override. The engine now provides these under its cache and widget packages and the HtmlTags text helper, with paintSelf as the hook. Sibling screens such as the title select panel and equipment dialog are moving over in the same effort. TitleItem must move too, or it will not build against the current engine. How a title item looks and behaves should not change.

TitleItem extends Container and holds an ImageView icon, a TextBlock for the name, and a TextLabel2 use label. The constructor colorizes the name with ColorText.colorize(name, 0xFFE014), keeps that colorized string as titleName, and gives it to the text block with a width of 270. The paint override calls super.paint, then fetches sprite 2161 from SpriteCache and, when it is not null, draws it centred horizontally at y - 10. dispose calls SpriteCache.release. Every one of these engine names has a replacement in the new packages. The owning TitleSelectPanel already uses RichTextView and ImageCache, and the EquipmentDialog uses RichTextView, SimpleWidget, ImageCache and paintSelf, so TitleItem is now the odd one out.

The fix is to map each name one to one and keep the logic as it is. Container becomes SimpleWidget, TextBlock becomes RichTextView, the ImageView import moves to the widget package, SpriteCache becomes ImageCache, ColorText becomes HtmlTags, and paint becomes paintSelf with a matching super call. Keeping the @Override annotation matters here: if paintSelf were misspelled or had a different signature, the compiler would catch it instead of the decoration quietly never being drawn. I am not reworking the drawing code or caching the sprite. The point is a rename, and it should behave the same.

Several points still need a look. HtmlTags.colorize should produce the same markup ColorText did, because the comment says the stored colorized string is what gets displayed. RichTextView.setText(String, int) should wrap at 270 the way TextBlock did. The unused iconRank local in dispose stays as it is. Any test should check that the name renders in the 0xFFE014 colour and that sprite 2161 is still drawn above the item. Other companion classes not covered here may also need the same migration.